MyOrderListFragment spells out the full package path every time it mentions the order entity and the order evaluation activity. That happens in the item click handler, in the child click handler, in the intent for the evaluation screen, and in the generic types of the order list subscription. Those long qualified names make the click and loading code hard to read and out of step with the rest of the file, which imports its dependencies. I want the file to refer to these classes by their simple names, with no change to behaviour.

Right now the fragment uses the fully qualified com.dalnodor.duluxshop.entity.OrderEntity in four places. Two are the item lookups, one in onItemClick and one in onItemChildClick. The other two are the Observer type parameter and the onNext parameter of the getOrderList subscription. It also names com.dalnodor.duluxshop.usercenter.activity.OrderEvaluateActivity in full when it builds the Intent for loc status 3. Everything else in the file, such as BaseDTO, BaseListData, HttpFactory and MyOrderListAdapter, already comes in through imports. These two classes are simply the odd ones out, and the inline package paths push the generic signatures onto very long lines.

The fix is to add import statements for OrderEntity and OrderEvaluateActivity next to the other project imports, then shorten each qualified reference to the simple name. Another route would be to leave the qualified names and only wrap the long lines. That keeps the noise and the inconsistency, so imports are the better choice. Qualified names only earn their place when two classes with the same simple name meet in one file. Before I rely on the short names I should check that nothing else the file imports, and nothing in its own package, is also called OrderEntity or OrderEvaluateActivity. If something is, the short name would resolve to the wrong class or fail to compile. That is an inference I still need to verify against the project.

The logic stays exactly as it is. The row tap still passes orderEntity.getUrl() to DSApplication.webDispatch. The child click still switches on loc status, and status 3 still puts the order id under "order_id" and starts OrderEvaluateActivity from the fragment so the result returns to this fragment. The subscription keeps its schedulers and still adds the Disposable to mDisposables. In onNext it still finishes both the refresh and the load-more indicators. The generic type arguments refer to the same class as before, so the adapter's getItem return type and the service's declared return type still match. No other file needs to change.

A new test makes little sense for a change that only touches names. What matters is that the module compiles and any existing behaviour checks still pass. If anything is worth pinning down, it is that tapping the evaluate action on an order with loc status 3 still launches the evaluation screen with the correct order_id extra, and that the order list still loads and populates the adapter.